Log levels and ad-network flags across the ad adapters are passed as bare integers, such as 2 or 5 for log priority and 1/0 for child-directed treatment. That hides intent and invites mismatches. Use the platform's named values instead, with no change in behaviour.

In the AppNexus fullscreen adapter, when the network options provide an autoCloseTime, the code stores it in autoDismissDelay and logs a verbose message. It guards that with Logger.isLoggable(2) and Logger.log(2, …). The 2 only means "verbose" if Logger follows Android's priority numbering. Android's Log.VERBOSE is 2, so switching to the named constant keeps the same threshold and reads clearly.

I prefer Android's own constants over Logger-specific ones. The Logger calls already take those plain Android priority ints, so only a new android.util.Log import is needed, and the other adapters get the same treatment. Examples are AppLovinMax's 5, which becomes Log.WARN, and the AdMob child-directed tags, which become RequestConfiguration constants. Behaviour should not change. A test could confirm that the autoclose message still appears at verbose level and that autoDismissDelay is still set from the option.